Several test classes simulate the Android back key the same long-winded way. Each builds a KeyEvent and calls onKeyDown on the game activity directly. PlayTest wraps this in its own private helper, and MenuTest writes it inline. The duplication is noisy and spreads knowledge of the key-event plumbing across tests. I want one shared way to "press back" in the test harness. Tests should read as plain user actions, and new tests, such as a level-walkthrough test, should be able to use it too.

PlayTest has a private static back(Game g) helper that calls g.play.activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. MenuTest repeats the same expression inline after dismissing the exit dialog. Most other interactions in these tests already go through the shared harness, such as g.down, g.tap, g.ticks and g.until. Back is the odd one out, so each test class has to import android.view.KeyEvent and know that the play object exposes its activity. I am moving the key dispatch into the harness as a back() method on the play object, so callers write g.play.back(). That puts it next to where the activity already lives. It also keeps the call site scoped to play, not the Game itself. I considered a g.back() on Game, but the existing code already reaches through g.play.activity, so play seems the natural owner.

The behaviour has to stay identical. The method should send the same key code and action to onKeyDown, with no extra ticking. The tests already tick explicitly, and they depend on timing: PlayTest asserts the dialog count right after back, both while paused and while running. Afterwards I remove the private helper and the now-unused KeyEvent imports from both test files. The existing assertions then show the refactor holds: the dialog count is 1 after back during play and 0 while paused, and MenuTest gets a fresh back dialog distinct from the exit dialog.